Every network callback that handles a 401 or 403 response turns the error body into a MyErrorMessage with the same hand-written Gson parsing and try/catch. The same block appears five times in the favourite events screen, and again across the events, recipes, answer and comment-reply screens. The copies make the code hard to read and easy to let drift apart. I want one shared way to read the server's error message. Every screen should keep exactly the same logout behaviour as today: when parsing fails, the screen still falls back to an empty logout message.

In MyFavouriteEventsFragment there are five callbacks with the same branch for a 403 or 401 status. Each branch starts a MyErrorMessage at null. It then calls new Gson().fromJson on response.errorBody().charStream() and catches IllegalStateException and JsonSyntaxException, printing the stack trace. After that, each one calls AppUtils.doUserLoggedOut. A 401, or a null result, gets an empty message. Otherwise the branch goes on to its else path, which probably passes the parsed message. The same boilerplate appears in MyEventsFragment, MyRecipesFragment, YourAnswerActivity and EventCommentRepliesActivity, with small differences in variable names.

The problem is only duplication. There is no bug in the parsing itself, but any fix to it would have to be made in every copy. I will add a static AppUtils.errorMessage(response) that holds the parse and the catch and returns the MyErrorMessage, or null on failure. Each call site becomes one assignment. AppUtils already holds doUserLoggedOut, which every one of these branches calls, so the helper belongs there. I am not folding the whole logout decision into the helper. The call sites phrase that condition in different ways: some say "code == 401 || message == null", others say "code != 401 && message != null". Keeping the condition at each call site keeps this change a pure refactor that is easy to check.

The helper's contract has to match the old code. It must return null when Gson throws IllegalStateException or JsonSyntaxException, because the null check at each call site is what falls back to the empty-string logout. fromJson can also probably return null for an empty body, and that already leads to the same fallback. The old code would throw if errorBody() were null. I need to decide whether the helper should guard against that. Returning null there would be harmless, because callers already treat null as "no message".

Every call site in the listed files gets the same replacement. Afterwards I should check whether Gson and JsonSyntaxException are still used elsewhere in this fragment, and drop any imports that become unused. In MyRecipesFragment, one branch still creates a local Gson that may no longer be used. Other screens probably carry the same pattern and should move to the helper as well.

A unit test should cover the helper directly. A valid JSON body should give a MyErrorMessage with its message filled in. A malformed body should give null and not throw. An empty body should also give null. A test at the callback level, or a careful review, should confirm that a 401 still calls doUserLoggedOut with an empty message whatever the body says, and that a 403 with an unparseable body does the same.